The Audio491065 screen's track-info failure path still calls helpers the activity no longer provides. It should follow the same state handling as the success path. Then the screen builds, joins the shared screen tests, and shows a clean info dialog when a lookup fails.

In the failure callback, the code removes dialog 3 and calls clearTrackInfoView and showTrackInfoLayout. It then sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoFields before it shows dialog 2. The success callback in Audio491065$17 now implements TrackInfoTask.Callback. It drops those helpers and works directly on the activity's state. It nulls pendingTask and pendingItem and resets trackInfoScrollY to 0. The activity probably no longer has the old helpers, so this callback must change the same way or the class won't compile.

I'll clear pendingTask and pendingItem right after removing dialog 3. That way a failed lookup leaves nothing pending that a later lookup could mistake for active. The success path clears pendingItem later, just before showDialog(2), but the result is the same. Resetting trackInfoScrollY means a new dialog doesn't open scrolled partway down from an earlier track.

The field assignments stay the same, and so does the order: removeDialog(3) runs before showDialog(2). Audio491065 is being added to ScreenTest, so a test should check that a failure shows only the title and description. It should also check that every other field is empty, the pending state and scroll are cleared, and showingTrackInfo is true.